In MainViewModel, the EventBus subscription annotation is imported under an alias, EventSubscribe. Nothing else in the file needs that alias, and it makes the handler harder to read and search for. Use EventBus's own annotation name so the subscriber looks like every standard EventBus handler.

Right now MainViewModel imports org.greenrobot.eventbus.Subscribe with an alias, EventSubscribe. The onEvent(DataRefreshEvent) handler uses that alias with threadMode = ThreadMode.MAIN. An import alias is usually there to avoid a name clash, but no other Subscribe appears among this file's imports. The alias therefore only hides which annotation is in use. It also makes grepping for @Subscribe miss this handler. Kotlin resolves an aliased annotation to the same class, so EventBus registration works the same either way.

I'll drop the alias from the import and write the annotation as plain @Subscribe. The thread mode and the handler signature stay as they are. Nothing else in the file uses EventSubscribe, so there is nothing more to update in the file. Elsewhere in the project there is probably no reference to this alias, because import aliases are file-local. One thing to test is that this view model still gets DataRefreshEvent on the main thread once registered. If the project uses the EventBus annotation processor index, it should build cleanly.